The QQ login test covers a reply with no openid and a successful login, but not a login the server refuses. A refused login must not leave the app looking logged in, so the test should check that no token is stored in that case.

The QQ part of the login test feeds results back to the main activity through `receiveResult` on the `qq` request. First it sends a reply without an openid and asserts that the "token" preference stays empty. Then it sends a reply with openid "qq-1" and an access token, and asserts that a token is stored. Nothing covers the path where the client does send the login on and the server answers with a refusal. A regression there could store an empty or stale token, and the test would still pass.

I will add one more result between the two existing ones: an openid that is an empty string, plus the same access token "qq-token". After `settle()`, I assert that `pref("token")` is still "". The step has to come before the successful login, because once a token is stored the assertion would prove nothing. I infer that the server rejects an empty openid, since the comment I plan to add says "refused by the server". Whether the empty openid really reaches the server, or is stopped on the client first, still needs a look at the login handler and the test server setup.